When a customer opens the basket late in the evening, the place-order screen should offer pickup windows that start at the next quarter hour. That holds even when the next quarter hour rolls past midnight into the next day. Nothing checks this today, so the late-evening case can quietly break. I want a regression test that puts the device clock at 23:38 and confirms that the first offered window is midnight. It should also confirm that the label shown on screen matches the selected window.

The order-ahead tests already cover choosing a pickup window and check the submitted pickUpDateTime against windows.pickupTimeDates. None of them looks at the boundary where rounding up to the next quarter hour crosses midnight. The windows are probably computed in PopupTimeUtils from the device's local time. The risk is at 23:38: an hour-of-day that wraps to 24, or a date that fails to advance, could leave the first window wrong or empty. I need to fix the moment the cart is opened to 23:38 local time. The cheapest way, which the file already uses, is to swap TimeZone.setDefault with a SimpleTimeZone. So I compute the offset between the current real time of day and 23:38, taken modulo a day, and fold it into the range of ±12 hours so the zone offset stays plausible.

I set the zone after the item is added but before tapping the basket FAB. That way only the place-order screen sees the late time. The test reads the private pickupTime field of PlaceOrderFragment by reflection, converts its pickupTime with Calendar.getInstance() in the same default zone, and asserts that hour*60+minute is 0. I compare against minutes of the day, not an exact timestamp, so the test does not depend on the real date. It also asserts that textview_pick_up_time shows pickupTimeString, which pins the visible label to the computed window. I add a Calendar import for this. Restoring the default zone is probably already handled in the class teardown, but I still need to check that.